When a bubble leaves its stage, the textures its particle effect loaded are never freed, so each bubble that is removed leaks GPU memory over a long session. Removing a bubble from its stage should release those textures, as other effect-carrying actors should too.

FloatingObject keeps a ParticleEffect in `effect` and the emitters it loaded in `emitters`. Nothing releases their textures when the bubble is removed, so every bubble that pops or is cleared leaves textures behind. Actor.setStage is called with null whenever an actor leaves its stage, by remove() or by any other path. That makes it a single hook, so I don't have to chase every removal site. I override it, call super first, and when the new stage is null and an effect exists, I free the emitters' textures through the shared SpecialEffect.dispose helper and set effect to null. Clearing the field makes a second detach a no-op and stops anything from drawing with freed textures.

Bomb, Platform and Dwarf get the same treatment, so the pattern stays uniform. SpecialEffect also moves its own dispose into setStage. If FloatingObject can be re-added to a stage later, it would need to load its effect again, so I should check how the effect is created. A test should remove a bubble and assert that its effect is null afterwards, and that removing it twice does not throw.